The home list binding class has no way to reach the confetti overlay, the filter parent frame, or the locality data view. Code that drives those parts of the home screen needs direct, typed references to them. It should get them from the binding like the other views, not by looking them up by hand.

HomeListBinding takes every view it holds as a constructor argument and keeps each in a final field. Several arguments share a type, so the existing comment warns that swapping them compiles cleanly and binds the wrong view. The confetti view, the filter parent frame and the locality data view have no fields at all. I don't want to add more constructor parameters. That would change the signature, which every caller would then need checking against, and it would widen the swapped-argument risk. Instead I'll add three fields, confettiView, filterParentFrame and localityData, and fill them in the constructor with ViewBindings.findChildViewById on rootView using R.id.confetti_view, R.id.filter_parent_frame and R.id.locality_data. The other binding classes are being extended the same way.

Two of the fields are typed as plain View and one as FrameLayout. Each returned view has to match its declared type, so I still need to check the layout for that. The fields carry @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. A test should inflate the layout and confirm that all three fields are non-null and point to the views with the matching ids.